The profile preference still loads its images through the old context-based Picasso entry point. Other screens are moving to the newer Picasso API, where that entry point is no longer the way to get an instance. The profile screen needs to load the user's avatar, its blurred background and the default-country flag exactly as before, but on the newer API.

In ProfilePreference, every image request starts from Picasso.with(context) or Picasso.with(getContext()). There are four of them. Two load the user's avatar: a circle-cropped copy for mUserPic, and a centerCrop copy for the background, which the nearby comment says runs through BlurTransformation. The other two load the default country's flag from Preferences.getDefaultCountry().getImageURL(false). The newer Picasso API gets its shared instance from Picasso.get() with no context, so each chain now begins there. Nothing after the entry point changes: fit, centerInside or centerCrop, the placeholder and error handling, and the transforms all stay as they are.

Dropping the context argument should change nothing here, because none of these requests are tagged with a context. The avatar load still runs only when imageUrl is neither null nor empty, and the flag load only when the URL is not null. The same swap is being made in the other fragments that use Picasso. I still need to check that the build moves to the matching Picasso version, that the BlurTransformation library works with it, and that nothing else calls with(). A quick check should confirm the avatar, the blurred background and the flag still appear, and that placeholders show when a load fails.